When a user cancels while a multi-page TIFF or a batch of files is loading, loading goes on anyway. It keeps importing the remaining pages or files as if nothing happened. Cancelling should stop the whole load right away.

In the loop that walks the pages listed in `tiflen.v`, each entry is wrapped in a `GFileObject` and passed to `loadAnImage`. The boolean that `loadAnImage` returns is ignored, so unless it throws, the loop sets `sFile` and moves on to the next page. A cancel raised inside one page load never reaches the outer caller. I will check that result, and if it is false I will return null from the enclosing method so the remaining pages are skipped. I still need to confirm that false really means cancel or abort in `loadAnImage`, and that callers handle a null return. Throwing an exception is another option, but the surrounding catch only prints the stack trace, so it would not stop the loop.

Further down, the per-file loop returns early only when `err` is set. I will make it also return when `cancel` is set. It then returns `err`, which can be false on a cancel, so a caller probably cannot tell a cancel apart from success without checking `cancel`. A test should cancel partway through a multi-page TIFF and through a file list, and check that no later pages or files get loaded.